Parameter and local names in the table classes are misleading. In the tender table, doUpgrade's last argument is called tintTablePrefix, although sibling classes use names like tableName, and deleteCascade's ID list is called tenderUUID_IDs even though it holds tender server IDs. These names should say what the values actually are. That keeps readers from misusing the methods, for example by passing UUIDs where server IDs belong.

In TB_Tender, doUpgrade takes a final String argument named tintTablePrefix and only passes it on to super.doUpgrade. TB_TenderContract and TB_UUIDStorage use the same odd name. TB_User calls the same slot description, and TB_SafetyRoundMeasureStatusLog calls it future. I will settle on tableName across these overrides, since TB_SafetyRoundMeasure already uses that name. Renaming a parameter changes neither the override signature nor behaviour, so callers are unaffected.

The more misleading name is in deleteCascade. Its argument is spliced into "IN ( ... )" against TB_TenderContract.COL_TENDER_ID and against COL_SERVER_ID, so it is a comma-separated list of tender IDs, not UUIDs. I'll call it tenderIDs and update the Javadoc so it matches. The delete order stays the same: contracts go first, then tenders. The return value is still true only when the tender delete removes at least one row.

Other files need the same kind of tidying. TB_User's getUserFullName has a local named email that actually holds the full name. getAllUserCompanyFiltered takes companyIDs, but uses it in a NOT IN filter on user server IDs, so excludedUserIDs is the honest name. In TB_SafetyRoundMeasure the misspelled getLogDs should become getLogIDs. A later delete's filter also uses TB_SafetyRoundMeasure.COL_SERVER_ID while deleting from the attachment table, and it should use the attachment class's own constant.

Since nearly all of this is renaming, the build is the main check. A test of deleteCascade should still pin down that it returns false when only contracts match.